When more than one listener is registered and one of them throws, such as the status-field callback failing with "Unable to find status field" on a document that has no status field, the other listeners' work can be lost. Depending on registration order, the record-management callback may not run at all, or its save may not happen. Each listener's failure should be reported without stopping the others or their saves.

My guess is that event dispatch in the console is a plain loop over registered listeners, so an exception from one listener leaves the loop. If ex2's StatusFieldUpdatedCallback comes first, ex1's RecordManagementCallback probably never sees the event. If ex1 comes first, its save probably triggers a nested dispatch that reaches ex2, and the throw then unwinds through ex1 before its changes are committed. I still need to check exactly where the dispatch lives and how nested events run. The fix I want is to catch failures per listener at the dispatch point, print them as "error: ..." lines and carry on. I could make StatusFieldUpdatedCallback tolerate a missing status field instead, but that only hides this one case, and any other listener failure would still break unrelated callbacks.

The test should run both registration orders. For each order it creates Document-1 with NAME=x and checks that three of ex1's effects hold: NAME becomes R1, the document is locked, and the owner is User-2. It should also count the error lines in the printed output and expect exactly two. That count probably comes from ex2 being notified once for the creation and once for ex1's own update. Pinning it shows that the errors are reported rather than swallowed, and that nothing fires extra times.